After the dp-to-pixel helpers were consolidated, BookImageView stops compiling where it sets the outline corner radius. The border should still follow the card's rounded corners in both places that set it. Other callers in the project need the same update.

BookImageView builds a GradientDrawable for boardView in two places. Each gives it a low-alpha stroke and sets its cornerRadius through the free function dpToPx(r.toFloat()), so the outline matches the radius cardView gets from r.getDp(). That free function no longer fits the helpers. Elsewhere, dpToPx is now called as an extension on Float, and callers append toFloat() where a Float is needed. That suggests it now returns an integer pixel value. So this call either fails to resolve or has the wrong type for cornerRadius.

I could bring back a free-function wrapper, but that keeps two styles for one conversion. Instead I use r.toFloat().dpToPx().toFloat() in both places, matching how AdView, DashedSquareView and the other callers now read. I leave the cardView.radius line with getDp() as it is. Rounding to whole pixels may shift the radius slightly, which is acceptable for a corner outline. A check should confirm that the stroke corners still line up with the clipped card corners in both code paths.